When a subparagraph screen lists the sections of a paragraph and one of those groups has deeper sections of its own, tapping it behaves wrongly. The tap either opens a pages list or expands based on a top-level book section instead of the tapped group. Such a group should expand in place, and no pages screen should open.

In BookItemFragment's group-click handler, the branch that decides between expanding and opening pages always reads entity.getContents()[groupPosition]. That is the top-level contents array. When the fragment is showing a subparagraph, the adapter is built from content.getChildren() instead, so the position indexes the wrong array. The expand test then checks some unrelated top-level section, and startPagesActivity gets that section's id. I'll pick the group from the same array the adapter uses: content.getChildren()[groupPosition] when content is non-null, otherwise entity.getContents()[groupPosition]. I'll run both the "has children whose first child has children" check and the startPagesActivity id off that one group. Choosing the source in one place keeps the two paths from drifting apart again.

To test this in BookTest, I'll splice a grandchild ("Вправа 8") into the served answer book so that a subparagraph group has nested sections. Then I'll launch SubparagraphActivity with getContents()[1].getChildren()[1] as Content and click group 0. I'll assert the group is expanded and that no next activity was started. The top-level case, where content is null, should keep its current behaviour.